Editing the reading for one day of a reading plan currently overwrites the book, chapter and verse on every day of every plan. Saving a day's reading should change only that day of that plan and leave all other days and plans as they were.

Right now `updatedayplan` runs an UPDATE on planday_activity that sets booknum, chapternum and versenum with no WHERE clause. Every row in the table gets the new values, whatever its planId or day. So one edit flattens all plans onto the same passage. The fix is to scope the statement to the row's identity. The DAO already filters by planId and day in other queries, such as `checkifthePlandayisHere`, so I'll add planid and planday parameters and a WHERE planId = :planid AND day = :planday clause. I'm not keying on the row's primary id, because callers probably think in terms of plan and day, not row ids.

Every caller of `updatedayplan` needs a look so it can pass the plan id and day. A test should insert two days of one plan, update day 1, and check that day 2's chapternum is unchanged while day 1's has the new value.